The fragment base class imports ViewBinding from a bare `viewbinding` package that doesn't match the AndroidX one the rest of the app now uses, and its binding field has an odd name, `vbdings`. Subclasses should get a correctly typed, plainly named `binding` matching the activity base.

QuickFragment<T : ViewBinding> currently imports `viewbinding.ViewBinding`. In onCreateView it assigns the result of createBinding(container) to a protected lateinit field `vbdings` and returns its root. Other pieces, including the activity base and some Java activities, are moving to `androidx.viewbinding.ViewBinding`. If the fragment keeps the bare package, its type bound probably no longer lines up with the binding classes subclasses pass in. So I switch the import to the AndroidX type. I also rename `vbdings` to `binding`, because QuickActivity is making the same rename and the two bases should read alike.

The behaviour stays the same. ctxt is still set on attach, binding is still assigned before setupViews and onViewReady run, and onCreateView and onViewCreated stay final. I'll update the KDoc on onViewCreated so it names `binding`. Every fragment subclass that reads `vbdings` needs updating, and I still need to search for those. A test should pin down that binding is initialised and its root is what onCreateView returns before setupViews is called.